The CalvoLin file transfer task has fallen out of step with the code around it. It still calls device DFU helpers, a status check, a file-deletion utility and listener signatures that the rest of the project has since renamed or reshaped, so it no longer matches the current APIs. I want it brought back in line with the device extension helpers, the status enum, the BLE command type and the file utility used elsewhere. The ambient-sound transfer flow (get DFU info, start or resume, send data, apply, clean up) must keep working exactly as it does now.

Today the task checks whether it is busy through `EnumCalvoLinTransFileStatus.isTerminateStatus(status)`, both in `isRunning()` and in the synchronized guard of `syncFileTransFlow()`. It deletes its temp copy with `FileUtils.deleteFile` from the galsaza utils package. It drives the device through `device.syncGetDfuInfo`, `startOrResumeDfuFlowForProtocol`, `syncSetDfuDataWithTimeout(1, byteArray)` and `syncApplyDfuWithTimeoutForProtocol`. Its listener overrides `onCommandExchanged` with generic `BleCommand<*>` parameters and reads `status.isError == true` on the parsed `DfuStatus`. Each of these calls goes to a name or shape that the surrounding code has moved away from. In the device extension file, applying DFU is `syncApplyDfuWithTimeout(protocol)`, and other awaiters override `onCommandExchanged` with a plain, non-generic `BleCommand`.

I'll fix this by following the current APIs rather than adding shims that bring back the old names. Shims would leave two ways to do each operation, and the other CalvoLin callers are already being moved the same way. Deleting the temp file switches to the blankj `FileUtils.delete`. The busy check becomes the companion extension `status.isIdleOrFinished()`. I'll use it in both places so that `isRunning()` and the re-entry guard can never disagree. If they drifted apart, a second caller could start a parallel transfer while the listener still treated the first one as idle.

On the device side, getting DFU info becomes the top-level `syncGetDfuInfoWithTimeout(device, 1, EnumSoftwareType.AMBIENT_SOUND)`. The name suggests it probably bounds the wait, where the old direct call may not have. I still need to confirm that a timeout comes back as null, because the existing `dfuInfo == null` branch is what handles it. Start/resume becomes `syncStartOrResumeDfuFlowWithTimeout` with the same crc and length arguments. Apply becomes `syncApplyDfuWithTimeout(1)`, which turns a null await result into false, so the existing `false ->` branch still covers a missing reply. `syncSetDfuDataWithTimeout` now takes a third argument, and I pass `true`. I need to check what that flag means in its declaration before relying on it, because it may change how each packet is acknowledged. The outer `Tools.repeatWithTimeout(2, 15000L)` wrapper and the `?.dfuStatus` read stay the same.

In the listener, the parameters become `BleCommand?` and `BleCommand` to match the interface. The error check becomes `status.isError()`. If that method returns a non-null Boolean, the old `== true` guard against null is no longer needed. `DfuStatus.fromPayload` can still return null, and the `?.let` chain keeps that case quiet. The filter on command 39 and the `isRunning()` gate stay as they are, so a late error notification after the flow has gone idle or finished is still ignored.

Other files need the same treatment. The OTA task's error check is moving to `receivedCommand.isDfuError()`, the advanced-EQ and radio awaiters are changing their constructor parameters, the radio awaiters are also changing their error mappers, and any remaining callers of the old helper names need to be found and updated. I'll search for `isTerminateStatus`, `deleteFile` and the `ForProtocol` helpers to confirm nothing still uses them.

A test should pin down several behaviours:
- A second `syncFileTransFlow()` call while one is running returns true and starts no second transfer.
- `isRunning()` is false exactly in the idle and finished states.
- A command-39 payload whose status reports an error moves a running task to idle with `NotiDfuErrorException`, and the same payload is ignored once the task is idle.
- A null DFU info result, or a false apply result, ends the flow with failure.
- The temp file copied from assets is removed after the flow ends.